Several view-binding classes and one dialog fragment find their child views through a helper, f_2.B, imported from kotlin.reflect.jvm.internal.impl.builtins. That package sits inside Kotlin reflection internals, so nothing promises it will keep existing or behave the same. Its name also tells a reader nothing about what it does. These lookups should go through the standard view-binding child lookup. Behaviour must not change: each required view is still looked up by id, a missing one is still reported by its id, and the roots are cast as before.

Today bindProgress and bindActions in ProgressTitleBinding call f_2.B(id, view) once for each required child. They cast the result, and if it is null they stop with i holding the id of the view that is missing. The helper comes from kotlin.reflect.jvm.internal.impl.builtins. How these call sites use it (an id, a root view, a nullable result) suggests it probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I still need to confirm that. The library function is the documented one, and its name says what the code means. So I mean to call it directly and not keep a local wrapper around an internal symbol.

The library call takes its arguments in the other order, the view first and then the id. Each call site needs its arguments swapped. That is the easy place to slip, though a swapped pair would not compile. The casts stay as they are, and so do the null checks and the updates to i before each lookup. The constructor calls and the variant values that getRoot depends on (3 for the FrameLayout case, and the ProgressBar constructor setting 6) are untouched. The same rewrite is needed in FrameButtonBinding, ExerciseItemBinding and the PopupSaveProgress dialog. FrameButtonBinding uses the fully qualified name rather than an import, and PopupSaveProgress is Kotlin. Other files may use f_2 as well. I should search the project for any remaining imports of f_2 and remove them once nothing uses them.

A test should inflate each layout and check that every binding field is non-null. It should also confirm that the root has the type the variant implies. For a missing view, it should check that the failure still names the first id that could not be found.